The anonymous `call()` overrides in the service classes disagree on what they may throw. MemberGiftService and several others declare `throws Exception`, while LoginService, LogOrderService and others declare no exception at all. Both variants sit in front of the same `ApiClient` request helpers. The broad `Exception` clause hides what can actually go wrong, which is network I/O. Every request callback should declare the same checked exception, `IOException`, so the services read consistently and callers know the real failure mode.

In MemberGiftService, each `RetryCallback` passed to `callWithRetry(1, 500L, ...)` and the `StatusCallback` passed to `execute` override `call()` with `throws Exception`. Their bodies only return `ApiClient.getRequest(url)` or `ApiClient.postSetting(url, body)`. Elsewhere in the project, some overrides declare nothing at all, for example LoginService and InventoryService2. So the callback contract probably allows a checked exception that some implementers treat as `IOException` and others ignore. I expect the interface's `call()` to be narrowed to `throws IOException`, or the ApiClient helpers to declare `IOException`. Either way, `throws Exception` on an override is no longer the right shape. A method that throws nothing would then no longer compile if the helpers now declare `IOException`.

I am narrowing each override to `throws IOException` and importing `java.io.IOException`. I am not removing the clause, because the helpers do network work and the retry wrapper needs a checked I/O failure to retry on. I am not keeping `Exception` either, because it would swallow programming errors into the same path. The same edit applies across MemberGiftLogService, CompanyService, MemberTypeService, InventoryService3, CfdService and others. GratuityService also moves from `request` to `execute`, and CfdService fixes its `BaseService` import to `app.remote`. I still need to check the callback interfaces and `callWithRetry`/`execute` to confirm they catch `IOException` specifically.

The edge case is any ApiClient helper that actually throws some other checked exception. That would now fail to compile, which is the signal I want. A test should confirm that when a callback's `call()` throws an `IOException`, `callWithRetry` retries it, and that `execute` turns it into a failed result rather than letting it escape.